ApiManager gives two ways to reach the same Retrofit service: the lazy `api` property and a `getApi()` function that only returns it. Callers across the order, bless, goods, logistics and task screens mix them. The property's getter is also renamed for the JVM so that it does not clash with the function. I want a single access path so the API surface is smaller and consistent, with no change in behaviour.

Right now ApiManager (both copies of it) declares `val api: ApiInterface by lazy { ... }` and annotates its getter `@get:JvmName("lazyApi")`. It also defines `fun getApi(): ApiInterface = api`. The JvmName is there only because a plain Kotlin property `api` would compile to a `getApi()` getter, and that would collide with the explicit function. So the wrapper forces an odd JVM name on the real accessor. In OrderBtnClickUtils every order action goes through `ApiManager.getApi()` (cancel, confirm, delete and prepay), and so do the other Kotlin callers.

The cleanest fix is to drop the `getApi()` function and the JvmName annotation together. The property then gets its natural getter. Kotlin callers switch to `ApiManager.api`, and any Java caller probably keeps working through `ApiManager.INSTANCE.getApi()`. Keeping the function and removing the property would also work, but it throws away the idiomatic form. Every Kotlin caller has to be updated in the same pass or the build breaks. Java sources and any reflective reference to `lazyApi` still need a check, because that name disappears.

Behaviour must not change. The same lazily created, synchronized singleton is returned, and each call still runs inside the same wrappers as before, such as `async(Dispatchers.IO)`/`runCatching`. A test should confirm that `ApiManager.api` returns the same instance on repeated access.